Drawing rectangles through ArrayHelper.drawRects crashes with a ClassCastException for an ordinary android.graphics.Paint, and nothing gets drawn. Callers pass a framework Paint, so the rectangles should be filled with exactly the Paint given, with no conversion and no crash.

Right now drawRects takes an android.graphics.Paint but casts it to a Compose Brush before calling RenderContext.fillRects. Any real Paint fails that cast, so the method only works for an object that is both a Paint and a Brush, which is probably never. fillRects itself builds a Compose Paint from the brush, applies it over the canvas size, and then converts it back to a framework Paint. That round trip is the root of the mismatch. I could try wrapping the Paint in some Brush, but that adds conversions for no benefit.

So I'm changing fillRects to take a framework Paint and hand it straight to canvas.drawRect. drawRects then forwards its paint unchanged, and the Brush import here goes away. Other callers of fillRects that pass a Brush still need a look. A test should draw one quadruple on a stub Canvas and check that drawRect receives those four coordinates and the very same Paint instance.